QuestJobsTest cases leak player state into each other. The shared reset clears the vehicle and inventory, but a player left injured, burning, carrying traumas, or with the reputation setting turned off by an earlier case makes later quest tests fail or pass depending on run order. Every case should start from a clean, healthy player.

The reset helper in QuestJobsTest dismounts the player (method_5848), clears the inventory (method_31548().method_5448()) and zeroes the quest fields in IPlayerStats. It does nothing about health, fire or traumas. It also leaves MaxonConfig.get().reputationAllow at whatever an earlier case set. Neighbouring world tests now shift and ride titans, and a once-a-second player check drops tags from a player holding no titan power, so lingering state matters. A half-dead or traumatized player can make combat or reward assertions flaky across the suite.

I am putting the extra restoration inside reset() instead of each test, so every case gets it the same way. It calls method_5660(false) and sets health to max via method_6033(method_6063()). It heals every TraumaType through TraumaManager.healTrauma, which means future trauma kinds are covered too. It also forces reputationAllow back to true. A quick check is worth doing: a test that damages the player or disables reputation should not affect the case that follows it.